Every loop that walks an analyze response's custom context list uses an explicit cast to SdtAnalyzeResponse_CustomContextItem on each element it reads. In the merge-with-generic-context procedure and many sibling procedures, the element type is already known, so the casts are noise and clutter the code. The aim is to drop them so these loops read cleanly, with no change in behaviour.

In mergewithgenericcontext, two loops read items by position with elementAt(-1+index). One copies cachecustomcontext into contextproperties by key and value. The other scans the previous response's custom context for a key matching the current property, so it can overwrite that item's value. Both cast the result to SdtAnalyzeResponse_CustomContextItem. That only makes sense if elementAt returns a broader type. If the collection returned by getgxTv_SdtAnalyzeResponse_Customcontext(), and probably cachecustomcontext too, is generic over the item type, the cast does nothing. I still need to confirm that typing, because the build depends on it. If cachecustomcontext is declared as a raw collection, dropping its cast will not compile. The loop logic does not change: the same 1-based counters, the same bounds, and the same key comparisons via GXutil.strcmp.

The same cast appears in many other procedures: cleanstepback, setusercontextvalue, getrequest, stepback, getusercontextvalue, removecustomproperty, getcustompropertyvalue, setcustompropertyvalue, setgxaction and setoutputmessage. Some use the fully qualified com.selmetia.chatbot.message name. I remove them all together so the style stays uniform. Afterwards an unused import of the item class may be left behind and should be checked. A compile of the whole module is the main check. Existing tests that merge contexts, and that update an existing key instead of appending it, should keep producing the same results.